The SuggestPickupOptions builder, like the other generated model builders, imports DefaultConstructorMarker2 and Intrinsics from a package called unnamed and calls a single-letter method, Intrinsics.d. Those are not the real Kotlin runtime types, so the code is hard to read and does not line up with the standard library. The builders should use the real Kotlin JVM internals and their proper null-check method, with behaviour unchanged.

Today this builder takes its marker type and null-check helper from the unnamed package. The defaults-mask constructor's last parameter is typed DefaultConstructorMarker2. suggestPickupLoadingMessage checks its argument with Intrinsics.d before storing it. The right sources are kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, which take the same value and parameter name. So this is a rename, not a logic change. The constructor still reads bits 1, 2 and 4 to null out its three fields, and the setter still rejects null and returns this.

I keep the parameter name defaultConstructorMarker2 and change only its type, so the edit stays small. The parameter is never read, so its name does not matter. The same swap is needed across the related builders: PoolOptions, ProductConfigurationRowData and the support workflow items. Where a builder uses ImmutableList.a, it becomes Guava's ImmutableList.copyOf. Any callers that pass the old marker type probably need updating as well, and I still have to check for them. A test should confirm that passing null to suggestPickupLoadingMessage still throws, and that mask 7 leaves all three fields null.